The sensor message constructors for frame data and enable/disable requests are cluttered with explicit casts on every header field, even for small constants and the index byte read from the payload. They should be tidied to match a wider readability cleanup of the device message classes, with no change to any header value or to how frame data is parsed.

Right now FrameData, EnableSensor and DisableSensor set msgType, flags and deviceType through short casts on small literals (1, 16, 3, and 1 or 2 for flags). The fields are probably declared short. A constant that fits is narrowed implicitly, so these casts add noise without effect. FrameData also casts payload.get() to short for deviceIndex. get() returns a byte, and a byte widens to short implicitly with the same sign extension, so dropping the cast keeps the stored value. A payload first byte above 0x7F still comes out negative, as it does today. The slice is still taken after that byte is consumed. The length of 16 on the enable and disable messages is untouched.

I am only removing casts here. I won't introduce named constants for these header codes, because that is a separate decision about naming the protocol values. The microphone FrameData gets the same cast cleanup, so the two device classes stay consistent. A test should show that each constructor yields the same msgType, flags, deviceType and length as before. It should also check that FrameData built from a buffer whose first byte is, say, 0x05 or 0xFF gives that sign-extended deviceIndex, and a payload slice holding only the bytes after it.